Several classes fetch the default coroutine dispatcher into a local and never use it. Their coroutine work actually runs on the main dispatcher, so these unused locals and their imports mislead readers about threading. They should go, with behavior left exactly as it is.

In PaywallLauncher's constructor, `Dispatchers.getDefault()` is stored in `defaultDispatcher` next to the main dispatcher taken from `MainDispatcherLoader.dispatcher`. Only `main` matters: its comment says the scope runs on the main dispatcher with a supervisor job. The default-dispatcher local is dead, and it is the only reason `kotlinx.coroutines.Dispatchers` is imported. I am deleting the local and the import. I am not passing it anywhere, because that would move work off the main thread. One thing to check first: `getDefault()` is a plain getter whose value is discarded, so removing the call should have no side effect worth keeping.

PaywallActionHandler has the same dead local beside its main-dispatcher product update, so it gets the same cleanup. In MainActivity I am dropping the unused `Dispatchers` import and the `mainActivity` alias, passing `this` straight to `observe`. No new test is needed. The existing paywall and main-screen flows should keep working, and the code must still compile with the imports gone.